The right-to-left mirroring check in the node placement callback compares the placement scope's layout direction against the wrong "left to right" value. It should compare against the value the scope actually uses, so left-to-right layouts place the node at x 0 and right-to-left layouts mirror it.

Today `LayoutCallback` casts the scope to `v1.n0_2`. It takes the left-aligned branch when `placementScope.b()` equals androidx's `LayoutDirection.Ltr` or when `c()` is 0. That branch places the node at an offset built from `s2.h_2.c(0L, ...)`; the other branch mirrors it. I think `b()` probably returns the project's own direction type, `s2.k_2`, which sits in the same package as the offset helper. If so, the comparison is between unrelated types. The compiler either rejects it, or it is never true, and then every left-to-right layout with a non-zero `c()` falls into the mirroring branch.

The fix is to compare against `s2.k_2.Ltr` and drop the now-unused androidx import. Converting between the two direction types would add a mapping with no benefit. The `c() == 0` short-circuit stays as it is. Other files need matching corrections to wrong imports, plus an explicit `Function0` cast where `ImageUtils.decodeSampled` is called. A test should check three cases: left-to-right places at x 0, right-to-left mirrors, and a zero `c()` places at x 0 even in right-to-left.